Many view-binding spots call setVisibility with bare integers like 8, 0 and 4. Readers need comments to know these mean GONE, VISIBLE and INVISIBLE. We want the named View constants used throughout, so the intent reads directly and lint stops flagging magic numbers.

In this dialog click listener, one branch clears the image's color filter and then swaps the send button for the sent label. It does this with setVisibility(8) on sendButton and setVisibility(0) on sentLabel. A comment above the calls has to explain that 8 is View.GONE and 0 is View.VISIBLE. The same bare-number pattern runs through many other binders and listeners, some written in Kotlin. I'll replace each literal with View.GONE, View.VISIBLE or View.INVISIBLE, whichever matches its value. Those constants compile to the same ints, so runtime behavior doesn't change.

This file doesn't import android.view.View yet, so I need to add that import. Other files that already import View only need the call sites changed. I'm keeping the explanatory comments for now, since they still describe the swap correctly. Tests shouldn't change. A quick check that the branch still hides sendButton and shows sentLabel is enough.